The floating action buttons in the collection screen show only a placeholder icon, so users can't tell what each button does. Each button should show a short word under its icon, taken from its description. On the Lists view, the top button should read "create".

Right now FloatingActionButton is an ImageButton subclass. It draws only its image and handles the move animation through translationY, so the placeholder icon carries no meaning. Each button already has a contentDescription, which is the natural source for a short label. I'll override onDraw, call super first so the icon and background still render, then draw the description centred horizontally near the bottom edge. The text uses an anti-aliased white Paint sized in scaled density so it respects the font scale. I'd rather do this than wrap each button in a layout with a TextView, because that would disturb the group's animations and layout ids. A null description draws an empty string. Since the offset is measured from the view's own height, the label moves with the button.

The screen code also needs to set the top button's contentDescription to the create string when the collection kind is LISTS, because the word there differs. The group view's animation end probably now refreshes hints instead of only showing the secondary ones, and that still needs a look. A test should check that the drawn text matches the description, that it is centred at width/2, and that a null description doesn't crash. I also need to check that long words don't clip on small buttons.